MarkDownMessage's "markdown" field is typed as CommentActionPresenter, which is unrelated to the markdown payload of a message. Its constructor and hashCode then treat a presenter as message content. The field should hold the markdown object itself, so that the message's JSON shape and its value comparison mean what they claim.

Right now MarkDownMessage declares markDown, serialized under "markdown", as a CommentActionPresenter. The constructor takes one, and hashCode folds its hash in after msgType's hash times 31. The constructor ignores the incoming str and sets msgType to "markdown" only when bit 0 of mask is set. Otherwise msgType is null and fails checkNotNullParameter. The problem is only the type. A presenter is not message data, and hashing or printing a message should cover the markdown value.

I'll retype the field, the constructor parameter and the local in hashCode to the new value class MarkDown in app.misc2. The mask handling and the null checks stay as they are. The parameter and local names still say commentActionPresenter, and that is harmless. I'll leave them so the change stays small. The equals and toString bodies probably reference the field too and still need a look. So do callers that build MarkDownMessage with a presenter. A test should pin down that equal markdown values give equal hashCodes, and that a clear mask bit still throws on the null msgType.